When a teacher uploads exam paper photos for a student's score, a failure while compressing the images leaves the "上传中..." progress dialog on screen forever, with no message. The dialog should close and the teacher should be told that compression failed and the upload did not happen.

The submit path in TeacherAddStudentScoreActivity first checks that there are pictures. It then shows a blocking dialog through CustomDialogManager.show and compresses each path in mPicPaths before uploading. A comment says the dialog is dismissed only in the upload callbacks. But the compression listener's onError is empty. If compression throws, no upload starts, no upload callback runs, and the dialog is never dismissed. The screen stays stuck with no feedback.

The fix is to handle the failure where it happens. In onError I call CustomDialogManager.dissmiss (the existing spelling) and show a toast with UiUtils.Toast saying compression failed, so the upload failed. I also update the comment about where the dialog is closed. Letting onError go on to an upload of uncompressed files would hide the error, so I don't do that. An edge case still needs a look: if onError can fire more than once, or after a partial success, dismissing twice should be harmless. A test should force a compression error and check that the dialog goes away and the toast appears.